The order-history search model still has several Kotlin properties starting with a capital letter, namely IsArchive, Upcoming, PaymentMode, PaymentModeAr and PaymentModeimg. They should follow lowerCamelCase like the matching response models, so the code reads consistently. Archive, upcoming and payment-mode values must still arrive unchanged.

OrderHistorySearch is a plain holder with mutable properties and no serialization annotations. Most of its fields are already lowerCamelCase, but IsArchive, IsSubscription, Upcoming, LastDigits and the three PaymentMode fields are not. The response models it is probably filled from, such as OrderHistoryList and OrderDetailsList, are getting the same renames. Those models keep their JSON keys through @SerializedName, so they can change safely. I rename these five properties to isArchive, upcoming, paymentMode, paymentModeAr and paymentModeimg. Their types and default values stay as they are.

The risk is that this class has no @SerializedName. If Gson ever serializes it or reads it from JSON, the key names would silently change. I need to check that before deciding whether it needs annotations. Every Kotlin reader and writer must be updated. Java callers are affected too, because a Kotlin property named isArchive exposes isArchive() and setArchive() rather than getIsArchive(). A test should confirm that archive, upcoming and payment-mode values survive the copy from the response model into this one.